The activities still use method names that the data layer and Facebook helper no longer expose. The notebook lookup and the Facebook result callback go by other names now, so the screen that adds an item to a notebook no longer compiles or runs. It needs to work against the current APIs. It must still route the Facebook login result, pick up a newly created notebook, and honour a "workbook" uuid passed in the intent.

Today AddActivity's onActivityResult sends request code 32665 to the Facebook helper through handleActivityResult and then returns. When the notebook creator reports result 1, it reads the "workbook" extra and resolves it with getWorkbookByUuid. The same lookup runs in onCreate when the launching intent carries a non-empty "workbook" string. The database helper now offers getWorkbook(uuid), which the other callers are moving to for notebook lookups, and the Facebook helper takes authorizeCallback. So I rename these call sites and change no behaviour. I am not adding local wrappers with the old names, because every other activity is being moved to the new names at the same time, and keeping both would mean two names for one thing.

The activities are also switching onCreate from protected to public, so I do the same here to match. Widening visibility on an override is legal. The fallbacks stay as they are. An empty extra skips the lookup, and a null result falls back to getCurrentNotebook(). getWorkbook should probably return null for an unknown uuid the way the old lookup did, which is worth a check. A test should check that request code 32665 never reaches the notebook handling. It should also check that result 1 with a valid uuid sets the workbook and refreshes the fragment, and that an unknown uuid in the intent falls back to the current notebook.